The app and the local replacement conference server used by the Robolectric tests are moving from plain http to https. Under the stock Robolectric runner, the app's own Apache HttpClient calls for register and profile update fail over https. The account tests, including the check on the uploaded profile photo, need to pass against the https server.

Today AccountTest runs under RobolectricTestRunner and fetches the uploaded photo from the local server at port 1344 over http. Once the server listens on https, that fetch has to use https too, and so do the other tests' direct requests (SessionTest's post, AgendaTest's attendeeIds). The harder part is the app's register and profile-update calls, which go through its bundled Apache HttpClient. android-all carries a few legacy org.apache.http classes. Robolectric's instrumenting class loader picks those up in place of the versions in the app's jars, so the SSL socket factory is probably mismatched and the https requests fail.

Switching the app to another HTTP client would be much more work. It is simpler to subclass RobolectricTestRunner and tell the class loader config not to acquire the org.apache.http. package, so the whole library loads from the app's jars. Every test class, and StartApp, then needs @RunWith pointing at that runner instead of the stock one. The test should pin down that updating the profile over https still stores the name, the city and a 300 by 225 photo.